The consumption star ranking screens carry null checks that can never be true. The day and week rank lists are checked for null right after they have been filled. Clean these up so the empty-versus-list logic reads plainly, without changing what users see.

In the day and week branches, the code calls addAll on dayRanks and weekRanks, guarded only by coupon.getRank() != null. It then tests whether the list is null or has a size of zero or less. By the time that test runs, the list has already been dereferenced, so it cannot be null there. That half of the condition is dead and only hints at a case that cannot happen. Dropping it leaves a size check that gives the same result: the empty view shows and the list hides when there are no ranks. The existing comment still says "null or empty", and that stays accurate because the null rank case comes in through coupon.getRank() and leaves the list empty.

I am not adding null handling anywhere else. The guard on getRank() already covers the one real null source. The same redundant pattern shows up in the last-week rank activity, and probably a few unused fields nearby, so those get tidied alongside. A test should check that a null rank and an empty rank both show the empty view, and that one entry shows the list.